The box settings screen has three faults. Its update check compares versions as plain strings, so "1.10" ranks below "1.9" and no badge shows. A reply that arrives after the screen is gone can crash it. After the screen is recreated, it ignores the result of the unbind sub-screen it had opened. The badge should compare versions numerically, late replies should be harmless, and unbinding should finish the screen even after recreation.

The fix itself goes in LiveBoxSetFragment. In this BoxTest base class, openSettings builds the settings Intent inline, with the MAC as "extra.addr" and "Hall" as "extra.name", and passes it to open(). The new tests need that same Intent without going through open(). One test leaves the screen before the update check answers. Another recreates the activity while the unbind sub-screen is open. Both want to drive Robolectric.buildActivity with an ActivityController themselves, so they can call setup, pause, stop, destroy and recreate.

So I am pulling the Intent out into a protected static settingsIntent() and having openSettings call it. That way the extras stay in one place and cannot drift between tests. I make it static because nothing in it depends on instance state: the application comes from RuntimeEnvironment and MAC is used directly. openSettings keeps exactly the same behaviour. The tests should pin down two things. Destroying the activity before the version reply arrives must not crash. Receiving RESULT_OK for the unbind request after recreate() must finish the activity.